The map host's accessors for the map view and the overlay manager now take an argument that selects which one is meant, instead of always returning a single implicit instance. The measure action mode still calls them the old way, so it no longer builds. Measuring must keep working exactly as before: taps, gestures, the measure overlay lookup on start and its removal on finish should all go to the same map view and overlay manager they use today.

This callback reaches the map in a few places. The getMapView override passes the host's view to the route-type logic, handleTap and handleGestureEvent forward events to the CompassOverlay controller together with the map view, onCreateActionMode fetches overlay 26 from getOverlayManager(), and the finish path removes overlay 26 again. All of these call the no-argument accessors, which the host no longer offers in that form. The other callers I am updating, such as the route info and route detail fragments, RouteEditController and the waypoint and feature sheets, all pass -1, so that is probably the value meaning "the default/current one". I will use it here too rather than keep a separate overload around, so every caller goes through the one signature.

The key point is consistency. The overlay id 26 fetched at start must be removed from the same manager at finish, so both calls need the same argument. Tap and gesture handling must also hand the controller the same view it draws on. The onCreateActionMode path still reads mapActivity.mapView as a property, and I will leave that as it is. Whether that property and getMapView(-1) always return the same view is something I still need to check in the host. A test should check that starting measure mode finds the overlay, that a tap while active returns true and refreshes the UI, and that finishing removes overlay 26 from the manager.